The native ad binding code casts each `findViewById` result even though the casts add nothing. The casts clutter the code and trigger redundant-cast warnings. This is part of a readability cleanup across the ad module. The casts should go, and how native ads are bound and rendered must not change.

When it binds a native ad, this adapter looks up four views from `adView`: `onehit_adTitle`, `onehit_adDesc`, `onehit_adMedia` and `onehit_adAction`. It casts each one explicitly to `TextView` or `ImageView`. `findViewById` is generic on the SDK levels we compile against, so the target type of each assignment is enough for inference and the casts are redundant. I want the call sites to simply assign the result. Without the casts, a wrong layout type would throw a `ClassCastException` from the generic call's implicit cast instead of the explicit one, so runtime behaviour is essentially the same. I still need to confirm the compile SDK is new enough and that `adView` is a plain `View`.

This change sits alongside other cleanups in the module: named constants in place of magic numbers and literal keys, clearer variable names, and inlined temporaries. It touches nothing beyond those lookups, and the `null != adTitle`-style guards that follow them stay as they are. A test should check that a native ad still sets its title text and fills the description, image and call-to-action views. It should also check that a layout missing one of those IDs is still tolerated.